Click handlers and callbacks across the UI code are typed with the project-local zero-argument callback interface `r5.a_2`. This means Kotlin callers such as `MainActivity` must wrap plain lambdas explicitly. Callbacks should use Kotlin's standard `Function0` type so ordinary lambdas can be passed directly and everything interoperates cleanly.

In `AppRowContent`, the remembered `ToggleAppAction` is cast to `r5.a_2` before it is handed to `p.m_2.g` to build the clickable row modifier. The same cast shows up wherever a remembered action object becomes an onClick: the component helpers, the home screens, and `MainActivity`, which builds an `r5.a_2 { ... }` wrapper just to call `PotClosedScreen`. Because the type is a local interface rather than Kotlin's function type, a Kotlin lambda can't be passed where these helpers expect a callback.

I'm moving the callback type to `kotlin.jvm.functions.Function0` throughout. Here that means importing it and casting `toggle` to `Function0`. For the cast to succeed at runtime, `ToggleAppAction` has to implement `Function0` and expose `invoke()` instead of `a()`, as `CancelCallbackTask` now does. That class and the parameter type of `p.m_2.g` still need a check. I'll keep the raw, unparameterized `Function0` to match the other call sites, even though it means unchecked use. A quick test should confirm that clicking an app row still toggles its entry in `selectedApps`.